The collection list can show the wrong data when pages load out of order. A slow response for an earlier page can overwrite or append to a newer page's results. The first page can also crash when the server returns no data. The list should show only the current page's results, and an empty first page should not crash it.

The current code posts to "fav/rs.json" with the current `page` and, in `onSuccess`, reads the `page` field to decide what to do. On page 1 it replaces the adapter's data with `result.getData().getCollectBeans()`, and on any other page it appends. If the user refreshes or scrolls while a request is in flight, `page` may change before the callback runs. A stale response then gets treated as the current page. On page 1, a null `getData()` throws, although the debug print already guards against null.

I capture the page into a final local, `reqPage`, when the request is sent. In the callback I compare it with `page` and return early if they differ. `dismissLoading()` still runs before that check so the spinner always clears. That keeps the fix inside this method and needs no request cancellation. I also wrap the page-1 `setData` call in a null check on `getData()`. A test should show that a late response for a stale page leaves the adapter unchanged, and that a page-1 response with null data does not crash.